The share actions on the saved-result screen call the fragment's arguments, context, host activity, toast helper and string lookup through one-letter methods such as p(), q(), r(), a(int) and b(int). Nobody can tell what these do without tracing them, and the class comment describes its own preconditions in the same terms. Each call should use its plain, descriptive name instead. Behaviour must stay exactly the same: same share codes, same messages, same analytics events, same null checks. The same cleanup is under way in the sibling result fragments and the web fragment, so the naming should match theirs.

Every share method in BaseSavePicResultFragment except shareOther follows one pattern. It reads "result_path" from p(), needs q() to be non-null, checks ShareHelper.isInstalled(q(), code), builds a ShareHelper from r(), and shows a(R.string...) when the app is missing. It then logs an analytics event against q(). ShareCallback uses the same calls for the success, cancel and error messages. It also reads "change_type", "star_obj" and "KEY_TEMPLATE_IDS" from p() for logging. How these calls are used makes their meaning clear: p() is the arguments bundle, q() the context, r() the host activity, a(int) a message shown from a string resource, and b(int) a string lookup. The names say none of this, and even the class Javadoc says "p() holds result_path and q() is non-null".

I'll rename each call site directly: getArguments(), getContext(), getActivity(), showErrorResource(int) and getString(int). I won't add local wrappers or keep aliases. The sibling classes are moving the same way. SavePicResultFragment and SavePicResultForKidsFragment are switching to setArguments, isAdded, getFragmentManager and screenSize. WebFragment is switching to onAttach, onActivityResult, startActivityForResult and createFragmentView, and it stops importing BaseFragment from the support package. Keeping old names in this base class alone would leave it out of step. I still need to check that BaseFragment exposes showErrorResource and that the framework getters resolve on it. I'll leave the a(Intent) call in shareOther alone for now. It probably starts the chooser, but I haven't confirmed what that overload resolves to, and guessing wrong would change behaviour.

This is a pure rename, so the logic must stay identical. Each method keeps its integer code (2 weixin, 4 moment, 1 qq, 5 qzone, 3 weibo). The same number still goes to isInstalled, ShareCallback and the share call, which ShareCallback's mapping depends on. The analytics call stays outside the install check. shareWeibo still reads "topic" before the path check, with no default. The MainActivity instanceof guard around setTencentListener stays. In onShareSuccess the message still comes before the try block, so a missing "star_obj" or a logging failure is still swallowed without hiding it. I'm not touching null handling: getArguments() can return null just as p() could, and adding guards is outside this task.

Some comments mention the old names, such as the class Javadoc and the note about the listener being stored only when r() is a MainActivity. I'll rewrite those with the new names so they still read correctly. The comments about ordering, the code mapping and the empty-array case keep their content.

There are edge cases to confirm. The string passed to Intent.createChooser must resolve the same way through getString(int) as it did through b(int). ShareCallback is an inner class, so the qualified BaseSavePicResultFragment.this.showErrorResource(...) must reach the outer fragment's method. It must not hit some same-named method on the listener type, which I should check.

A test should show that each share action passes the same code to isInstalled, ShareCallback and the share method. It should show that the right not-installed string appears when the app is missing, and that the analytics event is still logged in that case. For the callback it should check four things. Success shows share_result_ok before any logging. Change type 5 or 100 reads "star_obj". Template types 1, 3 and 4 log the first id plus the full list. A missing or empty id array logs nothing. Cancel and error should each show their string without logging analytics. Nothing may fire when "result_path" is absent or the context is null.